Several ODF element classes (date cells, change-tracked cells, table indexes, shape collections and others) can only be read and written through the formula package's own XML node reader and writer. The rest of the document code works with the general System.Xml reader and writer, so these elements cannot be loaded or saved through the common XML pipeline without a separate path. They should read from and write to the standard XmlReader and XmlWriter, keeping exactly the same attribute handling and output, so that every element is processed the same way.

At present each of these classes extends DocumentElement and overrides its hooks: readContent, resetDefaults, onLoaded and writeElement. All of them take XmlNodeReader or XmlNodeWriter from the formula package. In DateCell, readContent takes the element name, calls readAttributes and then checks isEmptyElement. readAttributes walks the attributes with moveToNextAttribute, skips any whose prefix is "xmlns", switches on ATTRIBUTES.indexOf(readAttributeName(reader)), and finally calls moveToElement. resetDefaults sets valueType to DATE_TYPE and copies DEFAULT_DATE into dateValue. onLoaded does nothing. writeElement opens the element with writeStartElement(prefix, name, null). The XML work itself is generic. Only the types tie it to the formula reader and writer.

I could wrap an XmlReader in an adapter that looks like an XmlNodeReader and leave the classes alone. That keeps two parallel abstractions and adds an indirection on every read. The cleaner fix is to move these classes onto a base class built on System.Xml's XmlReader and XmlWriter. Its hooks have different names: readElement, reset, finish, and getAttributeName in place of readAttributeName. The bodies stay as they are. Only the base class, the parameter types and the hook names change, so the reading and writing logic is left as it is.

The edge cases depend on the new types behaving like the old ones. XmlReader has to provide getName, isEmptyElement, moveToNextAttribute, getPrefix, getValue and moveToElement with the same meaning. The moveToElement call at the end of readAttributes matters most, because without it isEmptyElement would be asked about the last attribute and not the element. getAttributeName has to return qualified names such as "table:id" and "table:name", or the StringSwitchMap lookups stop matching. reset probably has to run before readElement and finish after it, in the same order as resetDefaults and onLoaded did. I still need to check that in the new base. ShapeCollection relies on this order, since its list is created in reset and must exist before readElement adds shapes. Every other subclass and every caller that builds these elements from an XmlNodeReader also has to move over.

Tests should round-trip each element through XmlReader and XmlWriter. For DateCell, the default "date" type must be left out of the output and a non-default type written. An empty element that carries attributes must still be seen as empty. xmlns declarations must be ignored. TableIndex must always write both table:name and table:index, even when the index is 0. ChangeTrackCell must keep table:id when present and leave it out when null.